Pages loaded in the main screen's embedded WebView get the user's location without being asked: any page that requests geolocation is granted it at once. Users should be prompted first, told which site is asking, and be able to allow or refuse. Separately, the notice-list response handler should not crash when the response comes back empty.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so any page silently gets location access. I want to show an AlertDialog built on DsMainActivity.this with a message naming the origin, and call invoke with true on the positive button and false on the negative. The retain flag stays false in both cases, so the choice is not remembered and the user is asked again next time. That seems right for now; remembering grants can come later. I make the dialog non-cancelable, because dismissing it by back or an outside tap would otherwise leave the callback never invoked and the page waiting. origin and callback have to become final for the anonymous listeners. The existing R.string.alert_dialog_yes and alert_dialog_no labels should exist, but I need to check that, and also that AlertDialog and DialogInterface are imported.

In the action 50 branch, unReadNotices is read from response.getNotices() before the null check that follows, so a null response throws. I guard that read with the same null check. A test should confirm both buttons pass the right boolean, and that a null notice response does not crash.